The shared Kotlin utilities are in an odd package, app.util3, and their JVM facade class is named AppUtils. They should move to app.util, and the facade should take Kotlin's default file-class naming. Every Java caller needs to keep compiling against the new location and name.

Right now TextBubbleView imports app.util3.AppUtils and calls AppUtils.dpToPx twice while sizing the bubble. One call adds 4dp of padding to the text width, the other sets the 36dp minimum. The utilities file is changing its package to app.util and its @file:JvmName to AppUtilsKt while keeping @file:JvmMultifileClass. That means the old import and the old class reference stop resolving, and every Java call site has to follow. The change here is only the import and the qualifier, and the sizing logic stays exactly as it is.

The same rename reaches the callers of throwOnFailure, compareNullable, registerOpenActivityListener, createFailure and closeFinally. I'll search the project for any leftover app.util3 references, including reflection strings or proguard rules, which still need a look. A build is the main check here. A small test could confirm that a short text still yields a bubble width of at least 36dp.